When a download is confirmed through the tips dialog, the app ignores how the download was requested. The redownload flag and the caller's download handler are lost, and the dialog path behaves differently from starting the download directly. Confirming the dialog should do exactly what a direct dispatch would have done, honouring the redownload choice and the supplied handler.

Right now `dispatchDownload` diverts to `showDownloadDialog` when `isShowDialogTips` is set and the context is an `Activity`, but it passes along only the activity and `apkInfo`. When the user taps the button labelled "立即体验" and the network check passes, the dialog calls `startDownload(apkInfo, null)`. That drops the `downloadApk` callback, so the caller never hears about the download. It also drops `isRedownload`, so the redownload branch inside `dispatchDownload` never runs on this path.

The fix is to pass `downloadApk` and `isRedownload` into the dialog. On confirm, the dialog calls back into `dispatchDownload` with `isShowDialogTips` set to false. That reuses the existing branching and cannot bring the dialog back, so there is no loop. Copying the redownload logic into the dialog would let the two paths drift apart again. A test should check that confirming the dialog with redownload on follows the same path as a direct redownload call, and that the caller's `downloadApk` is used.